The reply-parsing section of the port status applet's polling loop is harder to read than it needs to be. Inside the branch that runs when the second reply byte is 0, all the record parsing sits under an extra check on a local flag that is set to 1 every time, so the check can never be false. That dead condition adds a nesting level and makes readers wonder when parsing is skipped. I want it gone, with parsing, clamping and display behaviour staying exactly as they are, so the status rows shown to users do not change.

Right now the loop reads the reply byte and then Behavior. It declares `int noData = 1`, and inside `if (Behavior == 0)` it sets `noData = 1` again and tests `if (noData > 0)`. Nothing between the assignment and the test touches the flag. Within the lines I'm working on, nothing else reads it either. So the inner test is always true, and the block it guards runs every time Behavior is 0: reading the two-byte length, reading the payload, clamping the count and filling the per-port arrays under the lock. The flag is probably left over from a time when a failure path meant to skip parsing. Today it does nothing except add a level of braces and a question for whoever reads the code.

Since the variable has no effect, I can remove it entirely: the declaration, the reassignment and the wrapper. Then I move the body up one level so it sits straight under the Behavior check. Another option is to make the flag mean something, for example setting it from the data length. I don't want to do that. Any real "no data" condition is already handled by the clamps, because a payload too short for even one record gives a `maxRecords` of zero. Adding new meaning would change behaviour, and this is meant to be a cleanup only. I should still search the rest of the class for other uses of `noData` before deleting the declaration. The compiler will catch it if there are any.

The parsing logic itself must stay exactly the same. The length is still read as a big-endian unsigned pair. The count and trunk flag are still taken only when `datalen >= 2`. `recordLen` is still 1 + 20 + 6 + 4 + 4 + 1. The count is still clamped to be at least zero, at most `maxRecords`, and at most `AllPorts`. `PortCnt`, `showTrunkStatus` and the per-port arrays are still assigned inside `synchronized (this)`, so `paint()` never sees a half-written set of rows. When Behavior is nonzero, nothing is read past the two status bytes and the previous rows stay on screen, just as before. The existing comments move with their code, re-indented but with the same wording.

The risk in a re-indent this large is getting the braces wrong. The wrapper closed right after the synchronized block and the for loop. After the change, the for loop, the synchronized block and the Behavior branch each need exactly one closing brace. A mismatch would either fail to compile or quietly pull later code into the branch, so I'll check that the code after the branch still runs on every reply. A few lines, the first IP byte, `MORE_IP` and the continuation of the `datalen` expression, use tab indentation that doesn't match the rest. I'll leave them alone so I don't widen the change, even though they'll still look a little out of line.

No other files or callers depend on this local flag, so nothing else needs to change.

To test it, I'd feed the parser a byte stream with Behavior 0 and a known payload. For example, a length of 74 with a count of 2 should fill two records. Then I'd check the names, status bytes, the traffic value built from 0, 0, 0, 75, and the IP bytes. I'd also add a case where the count is larger than the payload can hold, to confirm the clamp. Another case is a negative count byte, which should give `PortCnt` of 0. Finally, with Behavior nonzero, the arrays from the previous poll should be left untouched. Every one of these should give the same results before and after the cleanup.